The Room wiring in DatabaseModule does not line up with the rest of the DI setup. Its providers take a plain Context, where Hilt expects the application context to be asked for explicitly. The DAO provider calls a database accessor name that the database class no longer uses. Logging goes through a fully qualified path that the rest of the codebase has moved off. The module should build and inject against the current AppDatabase and logging APIs, and it should always get the application context. Migrations, callbacks and database naming must keep working exactly as before, so no stored download rows are lost.

Right now DatabaseModule gets the DownloadFileDao through database.firstDao(), but DownloadDao already goes through getFirstDao(), so the provider should call that too. Both provideRoomCallback and provideAppDatabase take an unqualified Context. Under a SingletonComponent that leaves the binding unclear. Worse, it could hand Room something other than the application context, which would then be held for the process lifetime by a singleton database. Other modules such as ProfileDatabaseModule, AdTraceInitializer and DownloadDao are moving to Hilt's @ApplicationContext, so I'll annotate both context parameters the same way. The Logger calls use the fully qualified com.melvonex.app.commons.util.Logger. I'll import logging.Logger once and shorten the four call sites: onOpen, provideAppDatabase, migrate(1, 2) and migrate(2, 3). The log strings stay the same.

I'm deliberately not touching the migration setup. The builder still uses "new_downloads.db" and the same callback, and it still has only the 1→2 and 2→3 migrations calling DownloadsMigrations.applyV295Migration and applyV4411Migration with the context. The comment about other version jumps dropping tables still holds, so I'll leave it. Adding fallback or more migrations here would change data behaviour and is out of scope. The onCreate body stays as it is.

The Java provision factories (AppDatabaseModule, RoomConfigModule) now type the callback as RoomDatabase.Callback. That matches what provideRoomCallback returns, so signatures agree across the graph. I should check that logging.Logger exposes a log(String) matching the old call. I should also check that no remaining caller still uses firstDao(). A test should pin down two things. First, opening a version-1 database runs both migrations in order and keeps existing download rows. Second, the injected context is the Application instance. It should also confirm the DAO provider returns the same DAO that getFirstDao() yields.